The data-binding class for the guideline layout no longer builds. It calls the font helper on the binding component under a name the helper no longer has, and it leaves out methods the binding base type requires. It should compile again and keep its current fonts.

Right now `executeBindings` calls `mBindingComponent.a().setFont` for `primaryLabel` ("bold") and `secondaryLabel` ("normal"). It does this only when dirty bit 0x1 is set, and that bit is raised by `invalidateAll`. The adapter behind `a()` now names its typeface helper `setTextViewTypeface`, the same name the sibling bindings are moving to, so these calls need to use it. I am renaming the calls rather than keeping a `setFont` alias, so the adapter has one name for the helper. The full-rebind condition and the font values stay as they are.

The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both abstract, which would keep the class from compiling. This layout declares no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. Bindings that do hold a variable, like the item and message ones, compare the id against their one variable id in an if/else instead. A test should check that a full rebind still applies bold and normal to the two labels, and that `setVariable` rejects any id.